The chat hyperlink dialog does not build. It calls content composables and text helpers by names and shapes that do not match anything the project actually provides. The insert/edit dialog and the edit/remove dialog both need to compile and behave as intended again. That means the initial text should be normalized, the URL should get a default scheme, text/link mismatches should be rejected, and the edit/remove prompt should have its Edit and Remove actions. Hyperlinks in chat are unusable until this is fixed.

Right now `KaChatHyperlinkDialog` expects these pieces: a `drawDialogContent` composable with `textState`/`urlState`/`errorState`/`onValidate` parameters, a `drawEditRemoveContent` composable taking `onEditClick`/`onRemoveClick`, and extension functions `toHyperlinkInputText`, `ensureScheme` and `isTextLinkMismatch` on `String`. The companion file already implements this logic. It has `KaChatHyperlinkDialogContent(textValue, linkValue, linkError, isValidUrl)`, `KaChatHyperlinkEditRemoveContent(text, onEdit, onRemove)`, and plain functions `normalizeNewlines`, `ensureScheme` and `isTextLinkMismatch(linkText, urlText, isValidUrl)`. All of them are private, so the dialog object cannot reach them even under the right names.

I'd rather point the dialog at the existing functions and widen them to `internal` than add extension wrappers or duplicate the logic. A second copy of the newline and scheme rules would drift. `internal` keeps them out of the module's public API. The call sites then become plain calls: `normalizeNewlines(initialText)` for the starting text, `ensureScheme(rawUrl)` for the effective URL, and `isTextLinkMismatch(textState.value.text, rawUrl, onValidate)`. In the last one the text comes first, then the URL, then the validator, so I have to be careful not to swap the strings. The composable parameters map by name to the renamed ones. The edit/remove builder also calls `setNegativeButton("")`. That probably isn't what this builder exposes for clearing the button, so I'm switching it to `setOkText("")`. I should still check that this hides the button the same way.

Behaviour worth pinning in tests. `normalizeNewlines` turns `\r\n`, `\r` and `\n` each into a single space. `ensureScheme` leaves a URL that already has a `scheme://` alone and prepends `https://` otherwise. A blank label falls back to the effective URL after trimming, while the length check counts the untrimmed text. The mismatch check should reject when the validator returns false for the given text/URL pair.